When a form is reopened from an earlier transaction and the user clears a signature, the signature stored in that transaction's response is left in place. The cleared signature can then remain in the form's data even though the user removed it. Clearing a signature on a reopened earlier transaction should remove both its signature data and its signature date from that stored response.

In ChecklistDataHelper, clearSignatureValue picks which stored response to update based on the caller, and one branch compares the caller against CallerType.TransactionData. My reading is that this branch is meant to serve forms reopened from an earlier transaction, whose caller is CallerType.PreviousTransactionData and whose data sits in prevTransactionRes. If so, that comparison never matches for those forms, so the prevTransactionRes signature is never touched. The fix I have in mind is to compare against PreviousTransactionData instead. Adding a second check alongside the current one would look safer, but it would leave a mismatched branch in place. Before I change it, I still need to confirm that no other path relies on the TransactionData string reaching this branch. Other caller branches in the helper are probably worth a quick look for the same mismatch, but I'm not assuming any exists.

The test in EFormsRulesTest should build a session and set the caller to PreviousTransactionData. It should then load a GetPreviousTransactionRes from JSON with one signatureInfo entry holding signatureData and signatureDate, and call clearSignatureValue for index 0. Finally it should assert that both fields of that SignatureInfo are null. That pins down the caller match and confirms the date is cleared along with the image data. The test needs assertNull imported.